Tapping the "near" friend search ignores the user's location-search setting. When that function is switched off on the server, the screen should stay put and tell the user the function is off, rather than go on to the agreement and GPS steps. The setting should also survive a new login.

Today the near search on the add-friends screen checks only two things before tracing starts: the location agreement and GPS. The server also keeps whether location search is activated for a user. A test in another file pins that down: after a user turns it off, JData.GetActivateInfo().isActivatedLocation stays false even after logging in again. The near search never reads that flag, so a user who turned the function off still gets the agreement prompt. My plan is to check the activation first. If it is off, the screen stays an AddFriendsLayoutController and shows msg_searchfriendsaround_function_off. Only after that do the agreement and GPS checks run.

For the test, I need a way to flip the flag through the server, so I am adding a request procedure that answers with ET_OnChangedLocationActivated, and that event type has to exist. In PromptsBeforeTheOppositeGenderAndNearLists I deactivate "alice", check that the screen stays in place with the message, then reactivate her. The existing agreement flow then still runs unchanged. I will update the doc comment to list the function check.